The coupon screen hardcodes its offers endpoint as a literal string, and the same literal appears three times: the initial load, the load-more callback and the search action. Other screens hardcode their own endpoints the same way. Changing a backend address means hunting through activities and risks missing a copy. The coupon screen should get its endpoint from the app's shared web-service configuration, and behave exactly as it does today.

In CouponActivity, getOffers is called from three places, each with the same literal vcommision URL. The initial call in setup passes request code 11 and true. The load-more listener first adds a null placeholder and notifies the adapter, then calls with 12 and false. The search handler resets currentPageCount to 0 and calls with 11 and true. Since the URL is repeated, the calls can drift apart the next time the host or path changes. I plan to route all three through a single constant, ApiConstants.VCOMISSION_CONTENT_URL, in the WebService package next to ServiceResponse and UpdateListener. The other activities and fragments already move their literals the same way, so the coupon screen should not keep a private copy. A string resource or a field local to this activity would also remove the repetition, but only the constants class lets every network caller share one place.

The request codes, flags and search handling stay as they are. Only the URL argument changes, and I need to import ApiConstants. The constant must hold exactly the current value, or the offers request will quietly hit a different endpoint. A check should confirm that the initial load, pagination and search still reach the same address with codes 11, 12 and 11.